In the Npc class, the code that builds sprite names and sizes for the NPC animation, its fallback box sprite and the task markers turns numbers into strings with long chains of new StringBuffer().append(x).append("").toString(). This is hard to read and review. The same strings should be built in a short, readable form, and the resulting sprite names and arguments should not change.

The constructor path calls GameUtils.createSprite in three places. It calls it for the main animation with npcId, tileX and tileY. It calls it in the fallback branch, which sets isCustom and passes boxHeight and boxWidth, presumably when the image or frames are missing. It also calls it inside the loop that fills tasks[taskIndex] with names built from "npctask" plus the index. Each numeric argument in the animation and fallback calls is wrapped in a StringBuffer chain that appends an empty string. That adds nothing to the value. It only exists to produce the string.

I'll replace each chain with plain concatenation: x + "" for the numeric pieces and "npctask" + taskIndex for the task name. Java compiles these to the same append calls, so the text passed to createSprite and joinNames comes out identical, including how negative numbers are formatted. I'm keeping the argument order exactly as it is, tileY before tileX and boxHeight before boxWidth, because that order may be intended. Sibling classes use the same chains and should get the same treatment. A check should confirm that the sprite names and the width and height strings are unchanged for a sample NPC, for the fallback path, and for each task index.